The trends root screen code names its state holders with names like stackRawDelegate and itemsDelegate, and these names make the code hard to read. They should have plain names that say what each holder is. Behaviour must not change at all.

Right now TrendsRootRendersContent takes stackRawDelegate and itemsDelegate. It reads itemsDelegate.value inside composition so the list recomposes, and its onOpen handler pushes "render|id" onto stackRawDelegate. Nothing here is a Kotlin property delegate. These are plain MutableState and State objects handed in through the constructor, so the "Delegate" suffix and the "Raw" prefix are unclear and mislead readers. I'm renaming them to stack and itemsState. I keep the State suffix on items only because the body already has a local called items that holds the read value. The types, the point where the value is read, and the push call all stay as they are.

The same naming runs through the share effect and the route-content function. There I use stack, paste, clipText, gate, video and videoUri, and rename TrendsRootLambda to routeContent. Whoever builds these objects has to pass arguments under the new names, so call sites need a look, especially any that use named arguments. It's a pure rename, so the existing tests should pass unchanged. It would still be worth checking that opening a render pushes the right route.